The SDK configuration now describes an app by a single name and a debug flag, but the attribution code still asks it for a separate game id and a test-mode switch. Attribution should use the app's name and the debug setting, matching the rest of the SDK.

Today `AttributionManager` builds its tracking URL as the base, then "/read/", the screen size, then `config.getGameId()` followed by ".android". It picks the staging or production base with `config.isTestMode()`. The config is being reshaped so that the identifier is `getName()` and the switch is `isDebug()`, and the old accessors are going away. Those same calls also appear in `AnalyticsManager` and `AdManager`, and `AppSettingsProvider` calls `getAppId()`, so all of them have to move together. In `AppSettingsProvider` even `getAppId()` becomes `getName()`, which means one name now serves as the game id, the Firebase path segment and the cache key.

The simplest fix is a direct swap at each call site. The URL shape and the choice between staging and production stay as they are; only their inputs change. I am not adding a compatibility alias, because having two names for the same value would bring back the confusion. A test should check that the URL path ends in "/read/<screen>/<name>.android". It should also check that the staging base is used exactly when `isDebug()` is true.